The PrimmeSF driver is mostly a stub today. Its getEvents asks the clock for records from a fixed date, ignores the reply and returns 0. User insert, delete and biometric uploads do nothing and report success. The clock speaks the same Henry protocol as Hexa2, so PrimmeSF should collect AFD records starting from its saved NSR and send users and templates the way Hexa2 does.

Hexa2 already knows how to handle this protocol. Its buildUser turns a person JSON into the "pis[name[..." record, and it returns null with a code in ret for a record that cannot be built. The tail of its getEvents takes an RR reply of the form "qty]line\r\nline...", splits it, adds each AFD line to offs and returns the last NSR. Both are instance logic in Hexa2, so PrimmeSF cannot call them. Copying them into PrimmeSF would let the two drivers drift apart. Instead I am making buildUser static; it reads only juser and ret. I am also splitting the parsing into a static readEvents(data, offs), so getEvents does the request and readEvents parses whatever pack.getData() returns. Its locals r and lines move into readEvents with it.

On the PrimmeSF side, getEvents requests "N]50]%d" from the NSR, clamped to at least 1. It hands res[3] to readEvents, or returns 0 when the reply is too short. The test should check that the PrimmeSF events land in evento once each, linked to the right person. It should also check that the inserted users and the deleted user show up on the fake clock with the matching link descriptions.